In the Portuguese resources, the ASP type "user with libraries" shows text saying the user ASP does not contain libraries. This is the opposite of its meaning and reads like the "no libraries" type. Users cannot tell the two ASP types apart or read the type correctly. The label should say the ASP contains libraries.

In TWGInvAS400Resources_pt, the key ColumnValue.TWGAS400ASPTable.TYPE.USER_WITH_LIB maps to "ASP de usuário não contém bibliotecas". That says "does not contain libraries", which is the inverse of the key's meaning. It is also nearly the same text as USER_NO_LIB, "ASP de usuário que não contém bibliotecas". It is probably a translation slip, so a Portuguese user sees both types as library-less. The fix is to reword USER_WITH_LIB to "ASP de usuário que contém bibliotecas". That matches the sentence form of the USER_NO_LIB entry, drops the negation, and leaves the other keys alone. No code logic changes; only the resource value does.

The other locale bundles for the same key may carry the same error and still need a look. A test could assert that the pt bundle's USER_WITH_LIB and USER_NO_LIB values differ and that only USER_NO_LIB contains "não".